Cached files for different keys can end up under the same name. Today the generator only looks at the start of a key and treats most punctuation alike, so "a/b" and "a?b", or two long keys sharing a prefix, collide. Each distinct key should get its own file name.

Right now generate in PersistentFileNameGenerator prefixes the name with uniqueUserKey and a dot. It then builds a second buffer from at most the first 100 characters of the key. Letters, digits and '.' are kept, and every other character becomes '-'. That buffer is what gets passed to HashUtil.md5. So two keys collide whenever they agree after that mapping, or whenever they share their first 100 characters. URLs that differ only in a query separator, or only past character 100, end up sharing one file.

The fix is to drop the sanitising loop and the truncation and hash the key exactly as given. The md5 output is already a safe file-name component, so sanitising the input buys nothing. A side effect is that names already on disk change, so existing cached entries probably go unmatched once and are refetched. A test should check three things. "a/b" and "a?b" must give different names. Two keys that differ only after character 100 must also differ. Every name must still start with uniqueUserKey followed by '.'.